Some test assertions still pass a diagnostic message built from the data under test, such as the recorder intent's extras or the file's lines. This looks like leftover debugging output. The assertions should go back to their plain form so the tests read cleanly and focus on what they check.

In MainActivityTest, the check on the recorder intent's "accSensorDelay" extra uses the three-argument assertEquals. Its message is recorder.getExtras().toString(). That message is probably there to make a failure readable while tracking down which delay got passed. The RecordTest assertions on the recorded file do the same with lines.toString(). They are extra noise, and they build a string on every run even when nothing fails. I am removing the message argument and leaving the expected value, the actual value and the conditions exactly as they are.

The fix spans both test classes. In RecordTest, the assertTrue calls on "# units set to: m/sec^2" and on the two data lines lose their lines.toString() message. Behaviour stays the same: the tests still check SensorManager.SENSOR_DELAY_NORMAL, removeGravity, sensorDstUnits and the file contents. Nothing in production code changes, and no new test is needed. The existing ones should still pass without any change.